Users who forget their password have no way to reset it with a code sent to their email, the way they already do for sign-up. They should be able to request a code for their address, confirm it together with a new password entered twice, and see a confirmation message. After that the old password stops working and the new one logs them in. This journey (J4) should also have test coverage.

AuthViewModel currently covers J2 and J3, sign-up with the emailed code and sign-in, and AuthViewModelTest drives both through the view model's jobs against StubBackend. StubBackend records emailed codes in emailCodes, and I can seed an existing user with addAccount. The reset flow fits the same pattern. One call requests a code for an email. A second call takes the email, the code, the new password and its repetition, and returns NetworkResult. Success should carry a message, so I'll read it as value.message and pin its text to "Your password is changed". Since the related handlers now use NetworkResult.Success<*> and Failure<*>, the result type is probably generic now, and the test should match on Failure<*>.

The first edge case is a mismatch between the new password and its repetition. That must fail, and it must not use up the code, because the same code then has to work with matching passwords. The test seeds an account, requests the code, and tries a mismatch first, expecting a failure. It then retries with matching passwords and checks the message. Last, it logs in twice: the old password must fail and the new one must succeed, which shows the stub really updated the stored password. I'll also add J4 to the class comment.